Across the fragments and activities, including GuardFgt, values read from typed maps are still wrapped in explicit casts. Examples are the member id from the user info and "type_name" in the list adapter. The casts are already implied by the declared types, so they add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In GuardFgt, initialized() reads m_id with (String) application.getUserInfo().get("m_id"). The adapter's getView reads type_name with (String) map.get("type_name"), then passes it to SetMyTextColors.SetColor and setText. The sibling screens drop the same cast on the same user-info lookup, which suggests getUserInfo() returns a map with String values, though that still needs a look. Inside getView, map presumably comes from list, which is declared as ArrayList<Map<String,String>>, so get already returns a String. The casts only restate the generic types.

I am removing the two casts and leaving every other line alone, including the ViewHolder cast on getTag(), which is still needed. I do the same cleanup in the other fragments and activities so they read alike. Nothing changes at runtime, so the real check is that the code compiles and the list still shows type names and colours as before.